The generated view binding classes, including NewSearchViewBinding and the cover carousel and payer detail bindings, look up their child views through a helper whose name, b.a, is unclear and gives no hint of what it does. That makes the bind logic hard to read and review, and ties these classes to a name that is not the library's documented lookup entry point. The bindings should use the library's public, clearly named child-view lookup, and keep exactly the same binding behaviour and failure reporting.

Right now each bind method walks through a nested chain of lookups. Before each one it sets i to the next view id, then calls b.a(i, view), casts the result to the expected widget type and checks it for null before going deeper. In NewSearchViewBinding the chain runs from the scanner icon through the two text views, the two constraint layouts and finally the AndesSearchbox. The root is cast only after every child resolves. Keeping i as the last attempted id is what lets the failure path name the id that was missing.

I want to call ViewBindings.findChildViewById, which is the library's named lookup for this. The one trap is argument order: the current helper takes the id first and the view second, while findChildViewById takes the view first and then the id. I swap them at every call site and change the import from androidx.viewbinding.b to androidx.viewbinding.ViewBindings. I leave the casts, the reassignment of i, the null checks and the nesting alone, so a missing child still falls through to the same failure path with i holding the failing id. I am not reworking the nested ifs into something flatter, because this change is about the lookup call and not the control flow.

The same substitution has to go into every other binding class that uses b.a, such as CoverCarouselShortenedBinding, CoverCarouselSuperBinding and DetailHeaderRatingBinding. I should search the project so none are left behind, or the old import will linger. A test should inflate a complete layout and confirm that bind returns a binding with all fields set. It should also remove one child, such as the searchbox, and confirm the failure names that id. This checks that the swapped argument order is right.